The location label in the upcoming satsang screen is underlined by OR-ing a bare literal 8 into its paint flags, with a comment explaining what 8 means. The intent should be readable from the code itself, with the label still underlined and looking exactly as it does now.

In UpcomingSatsangFragment, locationView gets its underline by taking getPaintFlags() and OR-ing in the literal 8. A comment is needed just to say that 8 means underline. The value 8 is the same as the platform's Paint.UNDERLINE_TEXT_FLAG, so I can use the named constant and import android.graphics.Paint. Behaviour stays the same. Keeping the existing flags with OR still matters, so antialiasing and any other flags already set are not dropped. The comment can be cut down to a short note, because the constant now explains itself.

I'm not going to switch to a SpannableString with UnderlineSpan or to styled text in the layout XML. Either would change how the text is set, and the goal here is only readability. The pink text colour also stays as it is. The same magic-number pattern probably shows up in other fragments and is worth checking there too. A test could assert that the UNDERLINE_TEXT_FLAG bit is set on locationView and that the flags it had before are still there.